Three test classes each carry their own copy of the same reflection code that builds a drag-and-drop "drop" event carrying text, and the copies already differ in small ways. Tests need one shared way to fake such a drop.

DragEvent has no public factory, so each test finds the `obtain` overload with the most parameters by reflection. It fills primitives with defaults, puts the text into a plain-text ClipData and passes null for everything else. The copies have drifted. VocabCourseTest puts ACTION_DROP into every int slot. TopicGamesTest and ExtraLessonsGamesTest put 0 into the int slots and then overwrite only the first argument with ACTION_DROP. The clip labels also differ ("index" and "image_name"). I'll keep one version in GameKit, `dropEvent(text)`, using the zero-then-set-first form, because only the action should be non-zero.

Each test's drop helper then delegates to it. The clip label becomes a single fixed value, which is probably harmless if the listeners read the item text rather than the label, but I still need to confirm that. The existing puzzle, course and matrix drop tests should keep passing unchanged. That is the pin: drops still reach the listener with the right text.